The app manager has no test coverage for backing up an app's installed package file before it is uninstalled. The uninstall flow is meant to copy the package file into an AppBackup folder on external storage, named after the package and its version, and to report progress to the caller before signalling success. Nothing currently checks that the copied file actually exists with the full contents, or that the callback sequence ends with a final progress of 100 followed by a success notification. Without such a check, a regression in the backup step could silently lose users' package files.

The test class already exercises the app manager against Robolectric: it builds package records, drives asynchronous work by idling the main looper, and asserts on the resulting tab items and on the record DAO. What it lacks is anything covering the uninstall path, which is probably where `UninstallTask.start` copies the package's sourceDir into external storage. The task takes a `VersionedItem` and an `UninstallTask.UninstallCallback` with onStart, onProgress, onSuccess and onFailure. I still need to check its implementation to confirm where it writes the file and how it reports progress, but the expected path appears to be `AppBackup/<package>_<version>.apk` under `Environment.getExternalStorageDirectory()`.

I'll write an end-to-end test rather than mocking the file copy, because the copy itself is what needs protecting. First I write a small four-byte file into the application's cache directory to act as base.apk. Then I register a `PackageInfo` through the shadow package manager with `applicationInfo.sourceDir` pointing at that file. The package is `com.example.notes` and the item version is "2.1", so the expected backup name is `com.example.notes_2.1.apk`.

The callback records each event as a string into a list, and idling the main looper flushes the async work, as the existing tests already do. Reading the backup with `Files.readAllBytes` and checking for a length of 4 confirms the whole file arrived, not just an empty stub. That needs the `java.nio.file.Files` import, plus the `UninstallTask` import.

For the callbacks, I assert on the tail of the list instead of its full contents. The last entry should be "done" and the one before it "100". That way the test doesn't depend on how many intermediate progress steps the task emits, but it still pins down that progress finishes at 100 before success is reported. If the task failed, the last entry would be "failed" and the test would catch it.